In the curtain image view, the field that holds how far the curtain has closed is called just mClosed. The name reads like a yes/no flag, but it is a float that runs from 0 (curtain out of the view) to 1 (curtain reaches the middle) and drives the clipping offset in drawing. Rename it so the name says it is a fraction. Readers should no longer mistake it for a boolean, and behaviour must stay exactly as it is.

Today mClosed is a float that starts at 0f, is set to 1f or 0f depending on opening, is set to the animated value on each update, is snapped to its end value when the animation ends, and is read in drawing to compute offset = half * (1f - mClosed). Only the comment above the field says it is a 0-to-1 fraction, and the name sits next to boolean fields like upper and opening. That makes it easy to misread as "is closed", for example to write if (mClosed) or to compare it as if it were a flag. I'm going with mClosedFraction because it matches the comment's meaning and keeps the "closed" direction, so 1 still means the curtain covers its half. Something like mProgress would hide which way the value runs, since opening animates it from 1 down to 0.

This is a pure rename of a private field. Every write and the single read in drawing have to change together, and nothing outside the class can reference it. I'll keep the existing comment, since it now simply confirms the name. There is no behaviour to pin down beyond what any existing tests already check: the start position after setup, the end values after the animation, and the drawn offset should all stay the same.